The home screen's background refresh and cache-update tasks reach the HomeFragment only by going through the callback objects that wrap it. That makes them fragile and awkward to reuse. The tasks should take the HomeFragment itself and behave exactly as before when refreshing and caching content.

HomeRefreshTask now takes a HomeFragment.UpdateTime and calls owner.fragment.loadData() in both switch arms. That ties the task to one specific callback class, and all it ever uses from it is the wrapped fragment. ContentUpdateTask has the same problem. It holds a Retrofit Callback and casts it to a particular inner class depending on the action, and a mismatch throws ClassCastException. So the real dependency in both tasks is the fragment, and I will pass it directly. HomeRefreshTask gets a HomeFragment and calls owner.loadData(). ContentUpdateTask gets a Fragment and casts it to HomeFragment.

Every call site has to change with this. Inside HomeFragment's anonymous callbacks, a bare `this` is the callback, so those sites must pass HomeFragment.this. Whoever constructs HomeRefreshTask, probably the UpdateTime callback, still needs a look so it hands over its fragment. Both taskId branches stay identical. A test should confirm that running the task calls loadData exactly once on the given fragment.